On the category and type picking screens a promoter first picks a department or class and then a category or type under it. If they switch to a different department or class, the category or type chosen under the old one must not carry over. Otherwise the store could be filed under a mismatched pair. Continuing should then stop with the "incomplete information" prompt. This should be guarded on all three screens.

Three screens share this pattern. PromoterSelectCategory and PromoterChangeStoreCategory pair a DepartmentSP spinner with a CategoryIDTV, and PromoterSelectType pairs ClassesSP with TypeIDTV. Each has a button to continue: PictureBT, ChangeClassButton and SelectKindClassButton. From the fixture, the ID text view already holds a value when the screen opens. I still need to read each activity's spinner selection handler to confirm that it clears the ID when the department or class changes. Whatever the code does now, nothing in this test class pins that behaviour. I want one test that covers all three screens, so a regression on any one of them fails.

I'll insert an extra Departments row and an extra Classes row, both named '其他' with ID 5, so the spinners have another entry to switch to. Selecting position 4 probably lands on that new row. For each screen the test checks that the ID text starts non-empty. It then changes the spinner, drains Screens.lastStarted() and taps the continue button. It expects the toast "请您选择完整的信息!" and no new activity. A table of class, intent and view IDs keeps this in one loop rather than three near-identical tests. Each assertion carries the screen name so a failure shows which screen broke.